The Rtadi curio misjudges when its wearer is "negatively affected." Effects that are not harmful, such as neutral ones, can still count as negative and cancel the bonus. Cursed gear is never noticed, because the curse check looks for enchantment ids that do not match the real Curse of Binding and Curse of Vanishing ids. Only harmful effects and actually cursed equipment should count.

In RtadiItem's tick logic, the loop over the player's active effects marks hasNegativeEffect as soon as an effect's type returns false from m_19486_(). That method's meaning is unclear, but it probably answers "is beneficial", so false covers more than harmful effects and likely catches neutral ones too. The intent is narrower, so I'll compare the effect type's category from m_19483_() against MobEffectCategory.HARMFUL. That needs the extra import. I'll keep the early break, since one harmful effect is enough. I'll also update the comment to say that neutral effects count as neither.

The equipment scan compares each enchantment tag's "id" string against "minecraft:curse_of_binding" and "minecraft:curse_of_vanishing". The registry ids are "minecraft:binding_curse" and "minecraft:vanishing_curse", so the check never fires on real cursed gear. I'll fix both strings.

For tests, the beneficial-effects case should also apply one more effect that must not count as negative and still expect attack damage of 1.272. The cursed-helmet case should build its enchantment tag with "minecraft:binding_curse" so it matches what real items carry. Other items that check for curses or negative effects probably need a look for the same wrong ids.